The file preview screens that download attachments over OkHttp wrap the request tag in a redundant explicit Object cast. This is noise that invites copy-paste. The tag should be passed plainly in every preview activity, while cancelling downloads on stop and on destroy keeps working exactly as before.

Right now the download in DynamicsFilePreviewActivity calls tag((Object) newsId) on the OkHttpUtils get builder, and the sibling preview activities do the same with msgId. The comment above it says the stop handler and onDestroy pass this same newsId to cancelTag, so the tag has to keep matching. I believe the builder's tag method takes an Object, which would make the cast redundant. Dropping it should leave the same value as the tag, so cancelTag still finds the request. Before relying on that, I still need to confirm the builder has no other tag overload that a bare newsId could bind to instead, because that would quietly change which method is called.

I'm making the same edit in FavoriteFilePreviewActivity and FilePreviewActivity, and probably in the other places that use the cast, so the pattern stays consistent. The timeouts and the FileCallBack arguments (folder and title) stay as they are. A test should start a download, trigger the stop path or destroy the activity, and check that the request is cancelled and no file callback fires afterwards.